The layer classes handle two-finger rotation through an import and callbacks whose names are unclear: a type `a_2` with `onGestureStart`/`onGestureUpdate` hooks and a reading `c()`. A reader cannot tell what these are. Switch to the gestures library's rotation detector under its readable name, so the rotation handling can be followed and maintained.

Right now GroupLayer imports `a_2` and overrides `onGestureStart` and `onGestureUpdate`. On start it resets `lastScale` to 0 when there is an active layer. On update it reads `parameter.c()` and rotates the active layer by the change since the last reading, because the reading is cumulative. The call to `rotateBy` and the `rotateBy(scale - lastScale)` delta logic is clearly a rotation, but nothing in the names says so. I want GroupLayer to implement the library's `RotationGestureDetector` listener instead: `onRotationBegin` and `onRotate`, taking the value from `getRotationDelta()`. I'm only renaming. The body keeps its existing semantics, including the zero reset and the treatment of the reading as cumulative.

This can't be done in one file. BaseLayer and the new BaseImageLayer use `onRotationBegin`/`onRotationEnd`, BackgroundLayer moves to `onRotate`, and GestureDefaults now has to expose `onTransformBegin`/`onTransformEnd`. Other implementers of the listener probably need the same rename. A test should check two things: an active layer turns by the difference between successive readings (10 then 25 gives 10 then 15), and a new rotation starts again from zero.